The AuthManager calls in the order action listener and the order polling code pass the HTTP method as bare integers (0, 1, 2). Readers have to guess which verb each number means, and a wrong number would silently send the wrong request. Each call site should state its HTTP method in a readable form.

Right now OrderActionListener builds one AuthManager with method 1 for the reorder call and another with 2 for the received call. pollOrder in CollectionRVAdapter passes 0. AuthManager probably hands these values straight to Volley. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. So reorder is a POST, marking an order received is a PUT, and polling is a GET. Using those named constants keeps the values exactly the same, so behaviour does not change and the intent becomes clear.

I could define my own constants in AuthManager. But the numbers are Volley's, and reusing Request.Method avoids a second table that could drift out of step. That means importing com.android.volley.Request in both files. Other AuthManager call sites that still pass raw integers probably need the same fix. I should search for them. There is nothing new to test, since the values are identical. At most, a check that each request goes out with the expected verb would confirm it.